The category presenter's two category loads still override the old ApiCallback method names, while the other presenters now use onNetError, onError and onLogout. It should match that callback contract so it builds, with the same view reactions for network errors, server errors and invalid sessions.

Today both anonymous ApiCallback implementations in CategoryPresenter override onNetworkError, onFailure(int, String) and onTokenInvalid. The other presenters that implement ApiCallback, such as SearchPresenter, are moving to onNetError, onError and onLogout, so the callback contract these implement is probably changing. If CategoryPresenter keeps the old names, its @Override annotations stop matching and it no longer compiles. The fix is a pure rename. I keep each body exactly as it is rather than reworking how errors reach the view. In the child-category load, the network-error handler stays empty, and the comment says it leaves the child list as it is. The error handler still calls view.showChildrenEmpty. In the level-1 load, a network error still calls view.onRetry and an error still calls view.showEmpty. Both loads still call view.logout on the logout callback.

I need to check that the remaining overrides in both callbacks, which are not in the hunks I touch, still match the contract. I also need to check that no caller elsewhere still invokes the old names. A test should drive each callback on both loads and confirm the view calls are unchanged, including the empty network-error branch for children.